The WallpaperHelper field in BackgroundSelection is named `utils`, which says nothing about what it holds. The same vague name appears in FullScreenViewActivity, and its image view is still called `imageViewTouch`. Readers have to look up the type to understand calls such as the screen-width lookup. Rename these fields after what they hold so the activities read clearly, with no change in behaviour.

In BackgroundSelection the WallpaperHelper instance is stored in a field called `utils`. onCreate creates it as a new WallpaperHelper(this), and initGridLayout reads getScreenWidth() from it to work out columnWidth from the grid column count and the padding. The name hints at a grab-bag utility class, so a reader can't tell that the screen width comes from the wallpaper helper. FullScreenViewActivity has the same `utils` field, used for saving to the gallery and to the private directory. Its `imageViewTouch` name also looks unclear, since the field just holds a SubsamplingScaleImageView found by R.id.image_view.

I'll rename `utils` to `wallpaperHelper` in both activities and `imageViewTouch` to `imageView`. This is a pure rename: the column-width formula, the helper's construction and every call stay the same. Both fields are private or package-level instance fields, but I'll still search the project for any other references before renaming. There is no new logic to test. Compiling and a quick check that the grid still lays out and the full-screen view still loads are enough.